The home screen's playlist refresh no longer matches the state types it updates. The screen state now carries no region selection, reports a failed load that still has channels as "showing cached", and the playlist error types belong to the radio model package. Because of this, the first load and pull-to-refresh on the home screen do not work. Loading should again fetch channels for the selected province. It should ignore a result that arrives after the province has changed. If a failed load returns nothing, the channels already on screen should stay, and the screen should say they are cached.

Today `refreshPlaylist` reads `snapshot.selectedRegion?.code` and passes it to `networkDataSource.load` with the province. When the load finishes, it keeps the result only if both the province and the region code are unchanged. It writes an `isOffline` flag and imports `NetworkError`, `ServerError` and `UnknownError` from `model`. None of that matches the current `LocalState`. Its fields are `isLoading`, `isRefreshing`, `tab`, `channels`, `selectedProvince`, `showProvincePanel`, a nullable `ErrorType error` and `isShowingCached`. There is no region at all, and the error classes now live under `app.radio.model`.

Since there is no region left to select, I pass `null` as the region to the loader and make the stale-result check compare only `selectedProvince`. The second argument of `load` is probably nullable already; I should confirm that. The flag is renamed to `isShowingCached`, and it keeps the same meaning: set when there is an error but channels are still present. The fallback stays as it is: an error with no items keeps `currentChannels`.

`LocalState` is a Java class. Its only copy helper is a static method that takes every field plus a bitmask of fields to keep, which would make each update in this file an unreadable call. I prefer a small private Kotlin extension with named, defaulted parameters for the fields this file changes. It passes `tab`, `selectedProvince` and `showProvincePanel` through unchanged, so the existing named-argument updates keep reading naturally.

`HomeViewModel.refresh` starts the work as a launchable block. `refreshPlaylist` is private to this file, so I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and `forceRefresh` and just calls through. Its continuation parameter is accepted but not used. I also need to check that the `when` over the error still covers every subtype of the relocated error type. A test should pin down several things. `isLoading` starts true and clears after the first load with the expected channel ids. A refresh sets `isRefreshing` without setting `isLoading`, then clears it and keeps the same ids. A failed load keeps the shown channels and sets `isShowingCached`. A result for a province that is no longer selected is dropped.